On the bond quote screen, tapping the bond board should switch it to quote mode and show the 申报信息 (declarations) list. Tapping a row in that list should open a detail dialog for that declaration, showing both of its legs: time, side (买/卖), price and quantity. The dialog's close button should dismiss it. Today this flow is not reliably wired up. The board does not follow the chart's tab switch, and the side text in the list does not take the look-face colour. We want this flow to work and to be covered by a UI test.

When the chart type changes, `StockChartContainer` stores `mSwitchType`, clears `fiveDayMode` and calls `applySwitch()`. It then notifies `holder.onSwitchChartType()`, but only when the type actually changed and a holder exists. The `BondContainer` it owns is never told which tab is now selected. So when the price view is clicked and the container switches into the board's quote mode, the bond board probably keeps its previous state instead of showing its declarations list. The declarations list itself has a smaller flaw in `BondDealHistoryAdapter`. The row binding sets the look-face colour on `timeText` but not on `typeText`. The 买/卖 label therefore keeps its default colour and can be hard to read on one of the look faces.

I will forward the selection from the container's switch method by calling `bondContainer.onTabSelected(type)` right after `applySwitch()`. I am deliberately not putting this inside the `changed && holder != null` branch. The board needs the selection even when no holder is attached, and probably also when the same tab is chosen again. The alternative is to let each holder relay the switch to the board, but that would tie board behaviour to whoever holds the container. The container already owns `bondContainer`, so it is the natural place to do this. I still need to check that `onTabSelected` is cheap and idempotent, because it will now run on every switch. The colour fix is one line: give `typeText` the same `lookFaceColor` as `timeText`.

The row tap has to open the quote detail dialog. Its form must be filled with the legs of the tapped declaration, and its close control must dismiss it. I need to confirm that the dialog's layout exposes `R.id.form` as a `BondFormView` and `R.id.close`. The form's data must also expose the detail rows in the order time, side, price, quantity.

The test I'm adding opens `BZ101801`. It clicks `board.getPriceView()`, idles, and lays the window out at 1080×1920 so that hit-testing works. It then finds `bondListView` on screen and taps 57dp below the list's top, which should be the first row. After idling it checks three things. First, `ShadowDialog.getLatestDialog()` is the detail dialog. Second, the first two detail rows, cut to four columns, read `[09:34, 买, 100.2000, 400]` and `[09:34, 卖, 100.2600, 200]`. Third, clicking close leaves the dialog not showing. This pins several things together. The tab switch reaches the board. The newest declaration is first in the list. Both legs carry through with four-decimal prices. Close really dismisses the dialog.

The row offset and the expected values depend on the test base's fixture data and the list's header height. If the layout changes, the 57dp tap point is the first thing to revisit. The test needs the extra imports: `assertFalse`, `Dialog`, `R`, `BondFormView`, `ShadowDialog` and the dialog class.